The reset-password flow has no view contract of its own. LoginPresenter2 is the class that drives it, but it is typed against a generic login view whose onCreate only calls initView, and the verify-code fragment holds a separate ResetPwdPresenter. I want one presenter, LoginPresenter2, driving the reset screens through a dedicated view. That view covers showing the verify-code step, moving to the reset step with a token, loading, messages, errors and reset success. The secondary-login callbacks should also be renamed to describe what actually happens.

Right now LoginPresenters defines ExceptionPresenter with showError, ActionPresenter with onLoginAction, onRegisterAction and onResetAction, and ErrorPresenter with onErrorDismissed. SecondaryLoginView hands out a SecondaryPresenter. LoginPresenter2 is a ProvidedPresenter over SmsCodePresenter and a LoginPresenter view, so it has no way to ask its view for the reset steps. It can only call initView. Meanwhile ImgoPwdFragmentVerifyCode calls a ResetPwdPresenter, so the reset logic is split between two presenter types. I'll add a new view interface inside LoginPresenters that extends MvpView. It will expose getContext, refreshVerifyCode, onSmsCodeReceived, onCheckMsgSent, showMessage, getPresenter returning LoginPresenter2, showLoading(boolean), showVerifyCodeFragment, showResetFragment(String resetToken), showError(ImgoLoginExceptionInfo) and onResetSuccess. LoginPresenter2 gets retyped to that view, and onCreate calls showVerifyCodeFragment once the null-view guard passes. I'm adding a separate interface rather than stretching SecondaryLoginView, because the reset screens don't need the secondary-login actions. Also, SecondaryLoginView's presenter accessor will now return LoginPresenter2.

I'm renaming the callbacks to onError, loadSmsCodes, onSmsCodeReceived, resetCheckMsg and onResetSuccess so they name events and steps. That breaks every implementer, so I still need to check each class that implements these interfaces and each caller of the old names. The fragments' getPresenter has to return LoginPresenter2, the form and callback classes the presenter uses need updating, and the model's getSmsCodeList becomes getSmsCodes. A test should confirm that onCreate with no view does nothing, and that with a view it requests the verify-code fragment exactly once.